The plane screen's animation listeners and handlers set view visibility with bare integers such as 0, 4 and 8. A reader cannot tell which state is meant without recalling Android's values, and typos would go unnoticed. The calls should use the named View visibility states instead, with behaviour unchanged.

In ShowAnimationListener, onAnimationEnd hides the active view with setVisibility(8), and onAnimationStart shows the landscape controls with setVisibility(0). These literals are Android's GONE and VISIBLE. The same pattern runs through HideAnimationListener, PlaneHandler, AlbumSwitchListener and the panel listeners, while PlayAnimationListener and BrowseAnimationListener also use 4 for INVISIBLE. I'll change 8 to View.GONE and 0 to View.VISIBLE here and import android.view.View. The values are identical, so behaviour doesn't change, and GONE stays distinct from INVISIBLE: GONE frees the layout space, INVISIBLE keeps it.

The sibling classes need the same swap so the code base reads consistently. One spot I'm leaving for now is PlaneHandler's comparison getVisibility() == 0, which I may revisit. No new behaviour needs testing. A check that the active view ends GONE and the landscape controls start VISIBLE around the animation would confirm nothing shifted.